A number of helper functions in this file, covering web plugin hints, the text field and dropdown composables, the notice guide dialog and steps, completion actions, JSON map parsing and the compose view lookup, call helper objects and cast to type names that do not resolve against the rest of the project. Examples include the URL domain matcher, the vendor check, the app-op check, the float packing helper and several Compose local types. These calls should point at the project's real helpers and the real androidx types, so that the file builds and each function keeps its current behaviour.

Every function I am touching already has the logic I want. The trouble is only in the names it reaches for. webPluginHint asks SharedOps.urlMatchesDomains whether the URL falls inside config.allowedDomains. coreTextField casts consumed locals to FocusManager, WindowInfo, KeyboardController, ClipboardAccess, TextToolbar and HapticFeedback. dropdownMenuContent reads InspectionLocal.current, and dropdownMenuItem gets its key hash from KeyHashOps.current. The notice guide code goes through RomOps/RomBrand and PermissionOps.checkOp. parseLongMap uses JsonFormat, MapSerializer, the *SerializerRef singletons and MapOps.toMap. compositionContextOf returns a CompositionContextRef. None of these line up with what the project actually provides, so the file cannot resolve them.

My plan is to swap each reference for the real one and leave the control flow alone. The domain check becomes UrlMatcher.matchesAnyDomain, the illegal-state call becomes Errors.illegalState, and the key hash becomes ComposerKeys.currentHash. The vendor test becomes VendorDetector.current() == Vendor.Xiaomi, and the popup op check (op 10021) becomes AppUiUtils2.checkOpCompat. Packing becomes FloatPairs.pack, and the pair list conversion becomes CapacityUtils.toMap. The JSON decode moves to JsonCodec.DEFAULT with StringSerializer.INSTANCE and LongSerializer.INSTANCE, wrapped in PairSerializer. The lifecycle owner lookup becomes bm3.a cast to ti3, and addSuppressed becomes fw0.o. Those last names are unclear, so I will check their signatures before relying on them.

For the Compose types I am writing the androidx names out in full: androidx.compose.ui.focus.FocusManager, androidx.compose.ui.platform.WindowInfo, SoftwareKeyboardController, ClipboardManager, TextToolbar, androidx.compose.ui.hapticfeedback.HapticFeedback, androidx.compose.ui.platform.LocalInspectionMode and androidx.compose.runtime.CompositionContext. I could add imports or keep local aliases instead. Full names in these few casts avoid clashes with same-named local types that probably exist elsewhere in the file, and they make it plain which type each cast targets.

Several edge cases have to stay exactly as they are. webPluginHint should still return null for non-http(s) schemes, for URLs that fail to parse and for hosts outside the allowed domains. The addSuppressed call must stay behind the cause != null && cause !== e guard, because Throwable.addSuppressed rejects the throwable itself. parseLongMap must still try the JSON form first, fall back to k=v;k=v on any decode failure, keep the last value for a repeated key, and give an empty map for null or blank input. I need to confirm that PairSerializer over those two serializers really decodes a JSON object into a Map, since the result is cast to Map<*, *>. popupState is null-checked and then used as a Boolean, so checkOpCompat has to return a nullable Boolean that means "unknown" when null. compositionContextOf should still read only a WeakReference tag and give null otherwise.

Other code leans on these functions. The restart classes call noticeGuideDialog, guideStepRow, weekdaySelector, memoImportSheet, sectionCard and dialogWindowEffect with the same argument orders, so those signatures must not move. The new reminder outcome objects live in other files and do not touch these call sites.

A test should first show that the file compiles against the project. After that I want a few behaviour checks. webPluginHint should give null for an ftp URL and for a host outside the allowed list. parseLongMap should handle a JSON object, the semicolon form, a duplicated key and blank input. visibleCenterFraction should still pack X first and Y second. buildNoticeGuideSteps should add the popup step only when the op check returns a value.